The text editor dialog code probably does not build cleanly against the current lifecycle library: the deferred opening of the dialog waits for the STARTED state through a call form that should go through the lifecycle itself. The edit-text lookup should also fail clearly if the view is missing.

Today the companion helper launches in `owner.lifecycle.coroutineScope` and waits with `owner.whenStateAtLeast(Lifecycle.State.STARTED)` before creating `AddTextFragment` with the `textId` argument and showing it. That helper on the owner is probably the variant that is deprecated or unavailable in the lifecycle version in use. The `Lifecycle` object offers the same suspending wait, so I call `owner.lifecycle.whenStateAtLeast` with the same state. That keeps the rule in the existing comment: if the view is destroyed before reaching STARTED, the launch is cancelled and the dialog never opens.

In `onCreateView`, `findViewById<EditText>(R.id.etText)` yields a platform type that then gets `focusEditText()`. I assert it non-null so a missing id fails right at the lookup, not somewhere inside the helper. The generated binding already guarantees `etText`, so using `binding.etText` would be neater, but I keep this change small. A test should check that the dialog shows only once STARTED is reached and never appears if the view is destroyed first.